The eventlog service no longer needs a configurable log-file size. Its declaration still accepts a `filethreshold` attribute next to `folderlogs`, and that value is passed down to the recorder. This is one more knob to document and keep consistent. A malformed value also makes the whole service fail to load. The service should be declared with `folderlogs` alone and otherwise keep recording as it does now. The loader documentation should describe only that attribute. The HTTP tests that start the shipped universe should keep working when several of them run in one JVM.

Today `xStartElement` in `HServiceLoaderEventLog` reads `filethreshold`. If the attribute is present, it parses it with `Integer.parseInt`; if absent, it uses 0. It hands the result to `WServiceEventLog.xStartRecord`, which calls `setFileThreshold` on the recorder before `startRecord`. The javadoc there says 1000 or less means "use the default". A non-numeric value throws inside the try, so the service's load is reported as failed through `HLogMgr.hPublishException`. I want to drop the size setting entirely rather than keep it as an optional override. The simplest form is for the loader to pass only the resolved logs folder, and for `xStartRecord` to take a single `File`. That means removing `TAG_ROOT_ATT_FILE_THRESHOLD`, the parsing, and the `setFileThreshold` call. The `filethreshold` attribute in the class javadoc's sample declaration and the sentence explaining it should go too. If a shipped service descriptor still carries the attribute, it is simply ignored, because the SAX loader never asks for it. Any other caller of the two-argument `xStartRecord` still needs a look, and so do the descriptor files themselves.

While touching this, I also need to fix the Jetty-based tests. The universe main is loaded only once per JVM, so it keeps the `velvevo.data` folder of its first load. A JUnit `@TempDir` is deleted after its test or class, which leaves later test classes recording eventlog files into a vanished folder. Each of these tests should create its data folder with `Files.createTempDirectory` and deliberately not remove it, with a comment saying why.

A test should pin down that the service loads from a declaration containing only `folderlogs`, and that requests to eventlog still end up readable by stat.